Text that mixes full-width characters (full-width letters, digits, punctuation, ideographic spaces) and Chinese bracket marks makes text views wrap lines unevenly. The shared string helpers should be able to turn such text into half-width form and plain brackets. Null input should stay null.

The string utility class has truncation and similar helpers but nothing that normalizes full-width text. Chinese content often has full-width ASCII forms, ideographic spaces, and 【】 or 『』 brackets. A TextView treats these as wide, unbreakable glyphs, so lines break raggedly. I want two static helpers. The first, ToDBC, maps U+3000 to a space and shifts every char strictly between U+FF00 and U+FF5F down by 0xFEE0, which lands U+FF01..U+FF5E on their ASCII counterparts. The second, filter, turns 【】 into [] and drops 『』 entirely. I keep the ToDBC name because callers will probably use it as is, even though its casing is unusual.

Using a char-array loop avoids building a lookup table, since the full-width block is contiguous. Both helpers return null for null input. Tests should check the bounds: U+FF00 and U+FF5F stay unchanged, while U+FF01 becomes '!' and U+FF5E becomes '~'. They should also confirm that non-full-width text passes through untouched.